The Robolectric tests each have their own way of waiting for network replies. Several copies wait only on running OkHttp calls, and they go idle once. Because of that, a test can go on while a request is still queued or while a reply spawns another request. One shared, reliable wait is wanted so the tests stop being flaky.

Today HomeFragmentTest, MineFragmentTest and RegistActivityTest each wait with Phone.waitFor until OkHttpUtils' dispatcher reports no running calls, then call Phone.idle once. Queued calls are not counted, so the wait can end while a request sits in the queue. Idling the main looper can also hand a reply to code that fires a follow-up request, and nothing waits for that one. The HomeFragment load-more check after the drag is exposed to exactly this before it asserts on autoLoadmore. PayTaps already has a sounder settle that counts running and queued calls and loops until the dispatcher stays quiet after idling.

I'll move that version into Phone as a public settle, next to idle and waitFor. Then PayTaps' settle and the three local copies go away, and every caller, including those importing RegistActivityTest.settle or PayTaps.settle, points at Phone.settle. The loop can only end once a check after idling still finds nothing in flight, which covers chained requests. The existing assertions, such as load-more being finished past the last page, act as the tests here.